The Range message descriptor refers to its field descriptors through an `unnamed` qualifier that does not resolve to the pbandk runtime's FieldDescriptor. Because of this, the message classes in this package do not compile against pbandk. They need to use the real pbandk types so the protobuf messages build and describe their fields correctly.

Right now Range builds its descriptor from two entries for "start" (field 1) and "end" (field 2), both uint32 with presence. Each entry is written as unnamed.FieldDescriptor, and its type is unnamed.FieldDescriptor.Type.Primitive.UInt32. That qualifier points at nothing real, so it is unclear what it was meant to be. The constructor arguments already match pbandk's FieldDescriptor, so the fix is to import pbandk.FieldDescriptor and drop the prefix.

I could fully qualify every use as pbandk.FieldDescriptor. Sibling files such as PlayOnDeviceArgs and RuntimeAction take the import route instead, and I'll stay consistent with them. Field numbers, names, jsonName and hasPresence stay exactly as they are, so the wire format does not change. The documented quirk also stays: uint32 values above 2147483647 read back negative in Kotlin Int. A useful test is a round trip of a Range with both bounds set, plus one with a bound left null, to confirm that presence is kept.